ViewerLayout's public methods for the toolbar position have misleading names. The setter is called addAnnotation, even though it creates no annotation, and the getter is called getStatusBar. Callers such as NotesView read confusingly and invite misuse. The methods should have names that say what they do, with no change in behaviour.

Right now addAnnotation(ToolbarPosition) only forwards to controller.getToolbarHandler().setPosition. Its own comment has to warn that no annotation is created. getStatusBar() returns getToolbarHandler().getPosition(), and its comment ties it back to addAnnotation. The names are the whole problem, since the bodies are correct. I considered keeping the old names as deprecated aliases. The comments already show how much confusion the names cause, though, so I'd rather rename outright to setToolbarPosition and getToolbarPosition. I'll update the getter's comment to refer to the new setter.

Every caller has to move with the rename. NotesView's getToolbarLocation and setToolbarLocation delegate to these methods. Other subclasses or callers probably do as well, so I'll search the project for both old names. A test should pin down the round trip: a position set through setToolbarPosition comes back from getToolbarPosition. It should also confirm that no annotation is created.